The upgrade dialog code decides whether a firmware upgrade is forced by comparing the value from firmware.getCompel() against a bare 1. Nothing says what 1 means, so the check is easy to misread or get wrong. The forced-upgrade case should be spelled out by name, with behavior unchanged.

In UpgradeDialogUtil, firmware.getCompel() is compared to a literal 1 in two places. When it is 1, the dialog shows the firmware_force_download_message text. On a failed upgrade, after the listener gets onResult(false, false), a forced upgrade also calls context.finish(). Both places hardcode the same magic value, so a reader has to infer that 1 means "forced". If the meaning ever changes, the two sites could drift apart. The same cleanup is going on elsewhere, with SimpleDownloadTask's state numbers and JPlayer's COMMAND index, so I follow that pattern.

I'll add a named FORCE_UPGRADE constant equal to 1 and use it at both comparisons. I'm not turning this into an enum, because getCompel() returns a plain number from the server and the change should stay small. Behavior must not change. A test should confirm that a compel value of 1 still produces the force message and that a failure still finishes the activity, while other values do neither. I still need to check for other places that compare getCompel() to a bare number.